The j18pf.txt job script in FormJobsTest only confirms that the two financing varieties PF-B1 and PF-L1 load correctly. It never checks that saving a record whose model code is already taken gets rejected. The test should also pin down the duplicate-code error message and the failed save, so a regression in that check gets caught.

The test method already runs j18pf.txt through run and passes the output to contains. Today it checks only the two query results, one row with id=41 and number=PF-B1 and one with id=42 and number=PF-L1. Nothing in the test asserts what happens when the script saves a duplicate model code. That means the uniqueness check could stop firing, or its message could change, and this test would still pass.

I will add one more expected fragment to the same contains call: "[error] 模型代码已存在，请修改。" followed by a newline, two spaces and "save: failed". Putting both parts in one string pins the validation message and also that the save was reported as failed. This is the same multi-line fragment style as the existing row checks, and no separate assertion is needed. The script probably already attempts the duplicate save, but I still need to check that. If it doesn't, j18pf.txt needs that step added. The expected string must match the output exactly, including the full-width punctuation and the two-space indentation.